The list adapters, this direct-icon one included, extend an unclear base class `f1.a_2` and override hooks with opaque names like `j` and `h`. We want them on the standard MultiType item-delegate API, so the code is readable and works with the normal library.

Right now `DirectIconAdapter` extends `f1.a_2()` and overrides `j(context, parent: RecyclerView)` to build a `DirectIconViewHolder` and `h(holder, item)` to bind it. Binding casts the holder to `DirectIconViewHolder` and the item to `DirectEntity`, then calls `loadIcon`. Nothing says what `j` and `h` mean. I'll base the class on MultiType's `ItemViewDelegate<Any, RecyclerView.ViewHolder>` and rename the hooks to `onCreateViewHolder` and `onBindViewHolder`. I keep the `Any` item type and the explicit casts, because rewriting the bind bodies as typed delegates would be a bigger change than a rename.

The create hook's parent widens from `RecyclerView` to `ViewGroup`. That should be harmless: inflation only needs a `ViewGroup` to apply layout params without attaching, which the existing comment relies on. The same switch is needed in every sibling adapter (`UrlAdapter`, `KeywordAdapter`, `ToolPopAdapter` and others). Wherever these adapters are registered on a MultiType adapter probably needs a look too. A test should check that icons still bind from a `DirectEntity`, that `onItemClick` fires, and that item layout params still come from the parent.